In MusicSearchActivity, two public methods have names that say nothing about what they do. updatePlaybackFragment actually clears the saved recent search queries, and sendSleepTimerCommand actually collapses the search action view. Anyone reading or calling them, including the track search fragment, is misled. They should have names that match their behaviour, with no change to that behaviour.

Right now updatePlaybackFragment builds a SearchRecentSuggestions for RecentSearchSuggestionProvider and calls clearHistory. It is reached from the search_clear_suggestions menu item. sendSleepTimerCommand collapses searchMenuItem when that item is not null. Neither touches a playback fragment or a sleep timer. The Javadoc on searchMenuItem even refers to sendSleepTimerCommand as the method that does nothing while the field is null. MultiJukeBoxActivity reuses the same two names for its unrelated quit and end dialogs, which makes it worse. So I'm renaming them to clearSearchHistory and collapseSearchView. I'm only renaming and not restructuring, because the bodies are already fine.

Because the methods are public, every caller has to change too. Those are the onOptionsItemSelected switch here, the field comment, and TrackSearchFragment's edit_playlist handler, which collapses the search view before entering selection mode. I'll rename MultiJukeBoxActivity's private pair at the same time. Behaviour stays the same, so the null guard on searchMenuItem is kept. A test only needs to confirm that clearing suggestions still empties the history and that collapse is a no-op before setupSearchView runs.